When a saved search is imported, leaf criteria inside an advanced query tree lose their field context, so references they hold to external items are not checked or remapped properly. Separately, an enum condition pointing to an item that no longer exists keeps a dangling value. The import should resolve each leaf against its field and warn about, then clear, references to missing items.

In the advanced query tree handling, onLeafQueryNodeVisit calls the leaf criterion's visit with a null field, on the assumption that leaves need no field. Field-dependent remapping inside that visit therefore has nothing to go on, so leaf criteria in query trees are probably processed differently from top-level criteria. Each criterion already carries its own field id, so I look it up with fields.findFieldInformationByFieldId(leafCriterion.getFieldId()) and pass that in. Building a separate path for leaves would duplicate logic the visitor already has. What happens if the lookup finds nothing still needs checking.

In the enum condition branch, non-magic values (those not starting with "00001_") go through extractOrRemapId, but a failed lookup still writes whatever it returns. After that call I check lastLookupMissing. When it is set, I publish SAVEDSEARCHIMPORT_ITEM_MISSING_REMOVE with the item's readable name and lastLookupName, then set the condition value to null. A test should import a query tree whose leaf criterion refers to a remappable field, and an enum condition pointing to a missing item, and assert both the warning and the null value.